The chat screen's view model no longer builds against the data layer. The message DAO query and the ChatMessage fields it uses have been renamed. The conversation's paged message list needs to load and map again, so that chats open and show their history.

ChatViewModel watches pageLimit with flatMapLatest. For each limit it calls getMessagesForConversationPaged on the chat message DAO, then debounces by 150 ms and maps each unique entity into a ChatMessage. That mapping passes isMe and schedule_at. The DAO now exposes the paged query as getChatMessagesPaged with the same (conversationMobile, limit) arguments. ChatMessage now takes isFromMe and scheduledAt, which match the entity's own field names. I only have to point the call and the named arguments at the new names. The flow shape, the debounce, flowOn(Dispatchers.IO) and the rest of the field mapping all stay as they are.

Other callers of the old DAO name or the old ChatMessage parameter names probably need the same update, so I should search the project for them. A Robolectric test should insert a few incoming messages for a peer, open the chat, and check that the text shows up. It should also check that received messages render as not from me.